OtherUserCoverCallback, which puts the other user's cover image behind coverLayout, is written against image-loader types and methods with unclear short names (bi, aq, and methods called just a and b). No one can tell which callback handles a failure and which handles the placeholder. It should use the image loader's readable public API (Picasso's Target) and keep behaving as it does now.

Right now OtherUserCoverCallback implements bi. Its a(Bitmap, aq) sets coverLayout's background to a BitmapDrawable built with fragment.getResources(). Both a(Drawable) and b(Drawable) apply the given drawable as the background. Because the two drawable callbacks do the same thing, a wrong mapping would not change behaviour, but it would mislabel the code. I need the right mapping anyway. MyProfileBackgroundTarget names the same parameters errorDrawable for a and placeHolderDrawable for b. So a(Drawable) becomes onBitmapFailed, b(Drawable) becomes onPrepareLoad, and a(Bitmap, aq) becomes onBitmapLoaded with Picasso.LoadedFrom. I am renaming against the real Target interface rather than adding a local adapter, so the code reads like normal Picasso usage.

This can't be done for one file alone. Every class that implements bi or calls through ak has to move at the same time. That includes TopicUnfollowedImageCallback, TopicImageLoadCallback, the MyProfile targets, TopicLeaderBoardAdapter, and the chain in OtherUserExistsFragment2, where .a(...).b(...).a(target) becomes placeholder/error/into, and f_2 there becomes JobManager. The attached-fragment requirement for getResources() stays as it is. A test should check that onPrepareLoad and onBitmapFailed set the supplied drawable as coverLayout's background, and that onBitmapLoaded sets a BitmapDrawable wrapping the bitmap.